When collections are synced, a local user collection that hasn't been uploaded yet gets treated as deleted on the server, and its items are removed. Collected insects also don't end up linked to their loaded object info, so their names and images are missing. Both should work.

In the reconciliation loop in CollectionsRepositoryImpl, every local collection whose id is missing from remoteById is handled as removed remotely, and its items are fetched for deletion. That is correct for a collection that was synced and then deleted elsewhere. It is wrong for one created offline, which is absent from the remote list only because it hasn't been sent yet. The upload that follows would then find it emptied. The fix is to also skip collections where localCollection.isSynced is false. I considered comparing timestamps, but the synced flag already says which collections the server has ever known about. I'll update the comment to say this. A test should pin down that an unsynced collection keeps its items through a sync, while a synced one missing remotely is still cleared.

Separately, the object-info sync use case needs to link each collected item to its stored info. It only holds the InsectCollectionRepository interface, so that interface gains updateItemInCollectionsObjectInfoId, and this class's existing method becomes an override.